The attachment list in the message attachments screen loads its thumbnails through calls with unreadable single-letter names, such as `c_2.b(context).a(...)`, option objects of type `g`, and a transformation `b_2`. Nobody can tell at a glance what each step does, which makes the image-loading branches hard to review or change. The same thing happens elsewhere in the app. I want these calls written against Glide's normal public API so the intent is obvious. Behaviour must stay the same: remote, not-yet-downloaded media is blurred and animations stay off.

Today every image-loader call in the attachments adapter goes through the same chain. `c_2.b(context)` produces a request manager. The first `.a(...)` takes a source, which is either the offline path, `AppUtils.replaceImageSizeFirst(url)`, `AppUtils.resizeImageUrl(url)` or the raw URL. An optional `.a(...)` takes an options object built from `g`, and the final `.a(...)` takes the target `mediaImage` view. Where blurring is wanted, the options are `new g().b(new b_2()).dontAnimate()`. The names give no hint of what they are, so the branches read as noise even though their logic is simple.

The fix I want is a direct mapping onto the readable Glide surface. `c_2.b(context)` becomes `Glide.with(context)`. A source `.a` becomes `.load`, an options `.a` becomes `.apply`, and the target `.a` becomes `.into`. `g` becomes `RequestOptions`. I read `g.b(x)` as setting a transformation, so it becomes `.transform(...)`, and `b_2` becomes `BlurTransformation` from the wasabeef transformations package. The imports change to match. `dontAnimate()` already has a readable name and carries over unchanged. I could add a small helper such as "loadBlurred" to fold the four repeated blur chains into one. But the request here is only about readability, and keeping each call site in place makes the mapping easy to check against today's behaviour. Deduplication can come later.

The branching must come through untouched, because that is where the behaviour lives. In the first mode, the blur is chosen by whether the offline file exists. Type 1 images with a local file load plainly from `getOfflinePath()`. Otherwise they load blurred from the URL. Type 2 videos without a local file clear `rightIcon` and load a blurred URL preview. In the second mode, the same choice depends on `isSentByMe`. The sender gets the offline path with a plain `dontAnimate` option, and everyone else gets the blurred remote image. The preview branch picks offline path against URL, and uses `resizeImageUrl` for type 1 and the bare URL for type 2. The no-preview branch always uses `replaceImageSizeFirst` without blur for images. The video-thumbnail paths built with `ThumbnailUtils.createVideoThumbnail` and the `setImageDrawable(null)` fallbacks do not touch the image loader and stay as they are.

One edge case is the single offline type 1 call in the first mode. It passes no options at all, so I must not add `dontAnimate` or a transform there. Another is the blur chains, where the transform and `dontAnimate` sit on one options object. They must remain a single `apply` call, not two calls that could override each other.

The same pattern appears in other screens: the multi-image viewer, the multi-image preview, the post attachment picker, message results and the reply dialog. They get the same treatment, and some of them need a `RequestOptions` import. Some of those files already mix readable and terse calls, so each needs care. Any remaining `.b(...)` on `RequestOptions`, such as the disk-cache setting in the multi-image viewer, still needs a look. The final mapping of each call should also be checked against the Glide signatures so the chain still compiles and targets the right view.

For tests, I would check that remote-only media in the non-sender and no-offline-file paths gets a blur transform with animation off. Local-file and sender paths should load the local path without blur, and the no-preview image path should load the resized URL without blur. A robolectric or instrumented adapter test that binds each combination of type, offline presence and sender, then inspects the request Glide receives, would cover this.